The nurse devices screen identifies its patient-device request with the bare number 916, repeated where the call is made, where the result and error callbacks are matched, and where the cached response is read back. Nothing ties these copies together, so a typo or a partial renumbering would make the screen drop responses silently or read the wrong cache entry. Other screens in the library have the same problem with their own numbers. The request identity for this screen should come from one shared, named definition so all four uses stay in step.

Right now this activity writes 916 four times. getDataFromWebService passes it to mGlobalPresenter.getPatientDevices. showResult and onDisplayMessage compare the incoming flag against it. loadUIContent passes it to databaseHelper.getTransactionDetails together with patientId to pull the cached DeviceModel. The number does two jobs: it routes callbacks and it keys the local transaction cache. showResult never reads the result object and calls loadUIContent instead, so the screen only updates if the presenter stored the response under the same code the activity reads back. One mismatched literal would leave the list stale with no error.

The fix is to import ApiRequestCode from the networkhandler package and use ApiRequestCode.PATIENT_DEVICES everywhere 916 appears. I'm choosing a shared class of named constants over a private static field in this activity. The other screens that move with this one, AddNoteActivity, DeviceKitDetailActivity and VitalsReadingFragment, use the same presenter and the same cache with their own codes. A single registry means two screens can't quietly pick the same number. It also keeps the value equal between the activity and whatever caching the presenter does. VitalsReadingFragment uses its code as a switch case label, so these need to be compile-time int constants, static final with literal values, and not an enum.

The main edge case is the value itself. The cache is keyed by the code, so PATIENT_DEVICES should probably stay 916. If it changed, rows already stored on a device would no longer be found on first load. The branch for 917 in onDisplayMessage is a different request, and I'm leaving it as a literal here. It still needs a look to see where 917 comes from. The comment in loadUIContent still says "request 916", which stays true as long as the value doesn't change. I also need to check that the presenter's getPatientDevices doesn't hard-code 916 on its own when it writes the cache, because that would break the link again.

A test should pin down that ApiRequestCode.PATIENT_DEVICES equals 916, the value used for existing cache rows. It should also check that a callback with that flag reaches loadUIContent, and that an error with that flag shows the info view with retry. A simple check that the codes in ApiRequestCode are unique would catch collisions between screens.